In CampaignClassicCore, the registerDevice method's second parameter is named dataJson, but it actually carries the user key string, as its own doc comment says. The misleading name makes the code harder to read and maintain and invites misuse by anyone who reads the signature. The parameter's name should match what it holds, with no change in behaviour.

Right now registerDevice takes a token, a parameter called dataJson, the additional parameters map, the device info map and a callback. The javadoc already calls that second argument "the user key string", and the body passes it straight into the event data under the "userkey" key. So nothing treats it as JSON. The name is just wrong, probably left over from some other method's shape. I'll rename it to userKey in the signature, the @param tag and the putString call. I'm choosing a rename over a comment because the comment is already correct and it's the identifier that misleads.

Java parameter names aren't part of the call contract, so callers passing arguments by position keep compiling and behave the same. I only need to check that nothing reflects on parameter names, which is unlikely. There is no logic change, so no new test is needed. Any existing test that checks the "userkey" value in the dispatched event data should still pass as it is.